When a user signs in and opens Preferences, then picks the "Week" tab, the screen should show the first-day-of-week setting: a "First day of the week" heading with "Sunday" and "Monday" choices. Nothing in the settings journey checks this today, so the Week page could show the wrong content, or nothing at all, and no one would notice. The signed-in settings journey needs to confirm that this page shows exactly those three texts.

The settings test already checks that the weather and distance settings persist across a restart. It reads the stored values from the "tbPreferenceswashingtondcprod" shared preferences after `startToHome()`. It never goes into Preferences as a signed-in user. I extend the same test to do so: log in through the side menu's "Sign up or log in" row with the demo credentials, open "Preferences", and tap "Week". The Preferences screen holds its tabs in a ViewPager. A test can't take the tab that is shown from the view tree: neighbouring pages are kept alive, so a text search could match a page that sits off screen. So I find the pager inside the current page and ask its adapter for the fragment at `getCurrentItem()`. Because that item already exists, `instantiateItem` should probably hand back the existing fragment rather than build a new one. That deserves a check against the adapter type in use.

The assertion compares `visibleTexts` of that fragment's view with an exact list: "First day of the week", "Sunday", "Monday". An exact, ordered list catches a missing heading, an extra or duplicated row, and text coming from a different tab. It needs the new EditText, Fragment, ViewPager and List imports. Sign-in relies on the test backend accepting the demo account. If the login dialog does not close before the menu is opened again, the steps after it would fail, so `click` probably has to settle the UI.